The goods details screen wires its image tap, its seven buttons, the detail loader and the shared seller-action result handler to classes with opaque numbered names. Nobody can tell from the activity which one deletes a posting, which one delists it, or which one runs a purchase, so reviewing or fixing any of these flows means hunting through separate files. I want each handler to live next to the screen under a name that says what it does, with its current behaviour kept exactly as it is: routes, confirmation dialogs, login redirect, toasts and the loading indicator.

Today onCreate attaches numbered handler classes. The image adapter gets one of them as its item click listener. Utils.clicks gets seven more for tvTradeGuide, tvSubmit, tvEdit, tvDelete, tvDisable, next and tvReport. goodsDetail(orderId) is observed through another, and resultObserverOf returns yet another as the shared observer for seller actions. Only ivBack uses an inline lambda. The activity already exposes static helpers for these handlers: getSubmitViewModel, getRemoveViewModel, getDisableViewModel, showLoadingOf, dismissLoadingOf, imageAdapterOf and showGoods. So the logic sits outside the activity and only reaches back through those helpers.

The problem is readability, not a behaviour bug. A name like GoodsDetailsActivity$5 tells the reader nothing. What each button does can only be learned by opening the class. I plan to move every handler into the activity as a static nested class with a descriptive name. Each one keeps an explicit final reference to the activity, or to its enclosing handler for the nested callbacks. The result handler pairs with the shared observer, and the dialog confirm handlers pair with the delete and off-shelf clicks. I also want short comments on the parts a maintainer could trip over.

I could turn everything into lambdas like the back button. But the delete and off-shelf flows nest a dialog callback inside a click handler, and the two Resource handlers subclass Resource.OnHandleCallback with several overrides. Named classes keep that structure readable and let the existing static accessors stay as they are. That keeps the move mechanical and low-risk. Only the names and the location change; the calls made do not.

The behaviour I must keep unchanged is specific. Delete and off-shelf each open a PromptDialog with 取消 on the left and 确定 on the right. The request runs only when the callback content equals "确定" exactly, so the label and the check are coupled, and I'll note that in a comment. The shared result callback toasts the message on error and on failure, and shows loading through showLoadingOf. It calls dismissLoadingOf on every completion and finishes the activity on success. Trade guide and report log onBuried first and then navigate. Buy logs "ck_buy" and sends a visitor to ARouterUtils.toLogin(); a logged-in user gets a ConfirmOrderDialog. Edit and report append orderId to the route unencoded. The image tap encodes the URL with Utils.encode and relies on position being in range. The detail callback calls showGoods on success and toasts on error or failure. I still need to check whether the existing detail handler overrides onLoading or onCompleted, so I don't drop or add anything.

The file needs new imports for ToastUtils, ARouterUtils, the Rx Consumer, PromptDialog, OnClick, R, NonNull and the adapter4 BaseQuickAdapter. The old numbered classes have to go, probably from their own files, or their names will sit unused. I should also search for any other place that instantiates them.

A test should pin down a few things. Each button must reach the same route or view-model call as before, including the orderId query strings. Delete and disable must fire only for the "确定" content and do nothing for "取消". Buy must redirect to login when UserCache.isLogin() is false. A successful seller action must finish the activity. The loading dialog must be dismissed on completion, whatever the outcome.